Comments across the data-binding classes refer to methods by short, unclear names like j(), J() and w(). Readers can't match these to real methods. The comments should name the methods they actually mean, so the notes about flags and locking make sense.

In this binding class, the doc comment on invalidateAll() and the note inside setHouseSource() both talk about "j()". That is the method that takes and clears mDirtyFlags and applies the masks. The class has no method with that name, so the comment points at nothing, and a reader has to guess which method is meant. The method these comments describe is executeBindings(). It is where the masks are tested and where the flags are cleared under the synchronized lock.

I'm only rewording comments and leaving all code alone. invalidateAll() still sets only bit 4, and setHouseSource() still ORs in 2L under synchronized(this). The same rename is needed in the sibling bindings. There, J(n, x) becomes updateLiveDataRegistration(n, x) and w() becomes onFieldChange(). Nothing changes at runtime, so no test is needed. A build check is enough.